FavouriteAdapter's view holder wraps every findViewById call in an explicit cast to the field's type. The project has similar casts in other adapters and activities. The lookups should read cleanly and stop drawing redundant-cast lint warnings, with behaviour and view wiring left exactly as they are.

MyViewHolder in FavouriteAdapter casts each findViewById result to its field type: MaterialTextView, ConstraintLayout, ImageView, MaterialCardView, MaterialButton and CircularProgressIndicator. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. There the return type is inferred from the field being assigned, so each cast only repeats the declared type and the IDE marks it redundant. I'll drop the casts and keep the field assignments and ids as they are. That leaves runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the implicit cast. I'd keep the explicit form only where inference has no target, and that can't happen with plain field assignments.

The same cleanup applies in MoreAdapter, WallpaperDetails, ActivityFavorite and ViewPagerAdapterSlider. In a few places the cast is only there to call setVisibility, which every View already has. Once those casts go, the LinearLayout, LottieAnimationView, MaterialTextView and ViewPager imports become unused and can be deleted. No new behaviour needs a test. A build plus a quick pass over the favourites list, checking that thumbnails, names, the delete button and the progress indicator still bind, is enough.